On the report details screen, tapping the refresh button does not actually stop the running countdown; it is only reset as though it had finished, so it keeps ticking. The countdown also keeps running after the screen is closed. The timer should stop on refresh and when the screen goes away, so it doesn't touch a dead screen.

In the click handler for the refresh button, the code calls queryReportApplyRecordByArId(arId), disables btnRerDate, sets its text to "刷新中...", and then calls time.onFinish(). Calling onFinish() by hand on a CountDownTimer only runs the finish callback. It does not stop the timer, so ticks and a second, real onFinish still arrive later and can overwrite the button state while the request is in flight. The fix is to call time.cancel() there instead, which actually stops the countdown. The network-failure path already resets the button text to "刷新" and re-enables it, so the finish callback's side effects probably don't need to fire at that point.

Separately, nothing stops the timer when the activity is torn down. The callbacks then keep updating a dead view, and the timer holds on to the activity. Overriding onDestroy to call time.cancel() before super.onDestroy() covers that. I should check that time is always initialised before onDestroy can run, otherwise this throws a NullPointerException.

A test should check that after a refresh click no further ticks or finish callbacks change the button, and that destroying the activity mid-countdown leads to no callbacks.